The browse tests keep private copies of helpers that other test classes also need: the shared settings lookup, "the next screen started should be X", the list inside the pull-down list, row count and row text, clicking a row, and the load-more footer. Other test classes duplicate them too. Consolidate these so every test class uses one set. While in the browse tests, also cover two behaviours that have no tests. First, "nearby" with no location fix must stop waiting, close its progress dialog and say positioning failed. Second, a search key containing a space must be sent as one whole key.

Right now BrowseTest carries its own private helpers. prefs() opens the "solvidor" shared preferences. expect(from, screen) takes nextStarted and checks the component class name. listOf reaches into PullDownListView's listView under R.id.sreach_list. rowCount subtracts footer views from the adapter count. rowText inflates a row and reads a TextView. clickRow calls performItemClick. footer asserts one footer and returns it. ReleaseTest and MyListsTest have close copies of several of these: MyListsTest has list, rows and text, and ReleaseTest fetches the PullDownListView's listView inline. Many call sites also repeat the cast in ((TextView) activity.findViewById(id)).getText().toString(), or perform a click and then expect the next activity.

I'm moving these into AppTestBase as protected statics so every test class shares one version. I'm renaming expect to assertStarted, because the name should say that it asserts. I'm adding clickStarts(activity, viewId, screen) for the frequent "click this view, this screen should open" step, plus text(activity, id) and setText(activity, id, text) for the TextView casts. listOf, rowCount, rowText, clickRow and footer go to the base too. That is why PullDownListView, ListAdapter and Activity are no longer needed as imports in BrowseTest, and why Dialog comes in for the new test. I could have made a separate utility class. The base is already where nextStarted, findText, waitFor and settle live, though, so keeping the helpers there means the tests don't need extra static imports. titles and texts stay private to BrowseTest, since they know about goods_title and android.R.id.text1. They share one private rowTexts(list, id) loop instead of two copies.

Two calls need care. The "搜索" button is found through findText and its parent, not by an id, so it keeps the explicit performClick and then calls assertStarted. The last operat click in the list test now names its intent release. That must not clash with any other local in that method. It probably doesn't, because the release form in the category test lives in a different method.

The first new test covers nearby with no location fix. I open the list, wait for the first ten titles, and click R.id.list_nearby. The latest dialog must be showing. The app gives up on the fix after about 10 s, so I loop on settle() until the dialog stops showing, with a 20 s wall-clock cap so a hang fails instead of blocking forever. Then I assert that the dialog has closed and the latest toast reads "定位失败". The risk is that this test depends on real elapsed time. If the stub location manager supplies a last-known location, the test would pass for the wrong reason, so the setup still needs a look.

The second new test covers a search key with a space. I type "iPhone 12" into SearchActivity for itemId 1789 and press the search button. I expect one match whose title contains "iPhone 12". I also open SearchResultActivity directly with keyword "12 128G" and expect one result. If the key were split at the space or cut off, the stub server would match differently. This depends on the stub having such a listing, and on the app encoding the key as one field. Both still need checking on the app and stub side.

The rest of the change is call-site churn in ReleaseTest and MyListsTest. They move to listOf, rowCount, rowText, clickRow and text, and their own copies and now-unused imports go. The refactored tests must still pass unchanged, so they pin down the old behaviour, and the two new tests pin down the timeout toast and the whole-key search.